The series detail screen only lets people add a series to or remove it from their list, browse episodes and open volumes. There is no way to share a series or to turn its new-episode notifications on or off. It does not show how many likes the series' episodes have, and there is no way to like an episode. Tapping a volume jumps straight into the viewer, even when the volume is not owned. People should be able to do all of these things, and a volume should open a detail page first, offering to read it or buy it.

Today SeriesDetailScreen draws a row with the mylist button, then the episode-list buttons, then one ProductRow per episode, a "more" button when data.hasNextPage, and the volumes section. Each volume's Text calls read(ViewerType.volume, volume.databaseId), so a volume goes straight into the viewer whether or not the visitor can read it. SeriesQuery does not ask for episodeLikeTotalCount, shareUrl or visitorCanReceiveNotification, so the screen has nothing to show for likes, sharing or notifications. Those three fields go into the query with defaults (0, null, false), which keeps older cached data parsing.

For sharing, I put a small composable beside the mylist button. It calls the view model's trackShareClick, fires RecordShareEventMutation("SHARE", seriesId) on a remembered coroutine scope, and opens an ACTION_SEND chooser with the URL as plain text. The share record is wrapped in runCatching because a failed record should never block the share sheet. When shareUrl is missing I fall back to the series title so there is always something to send. The mutation goes through the same service that appComponent().createBidManager() returns. The name is unclear to me, so I still need to confirm that this is the GraphQL client and not something else.

For notifications, I think the server is the source of truth. The toggle keeps a local state remembered on both seriesId and the server's enabled value, so a refreshed query resets it. A tap sends UpdateSeriesNotificationSettingMutation with the opposite value, and on success the state takes the returned visitorCanReceiveNotification rather than simply flipping. That way the label cannot drift from what the server actually stored. On failure nothing changes, and a second tap just retries.

For likes, each episode gets a button that enqueues a one-time LikeSyncWorker request with newVisitorLikeCount 1 and the episode's GUID (episode.episode.id, not the databaseId). A like survives going offline and is retried by WorkManager, instead of being lost to a coroutine tied to the screen. The WorkManager instance is reached through appComponent().pixelTracker.get() with a cast, which is odd. I need to check what that provider really returns before relying on it, because a wrong type would crash as soon as a like button is drawn. The series' total like count appears as a line of text under the buttons.

Volumes now navigate to EbookVolumeDetailRoute, and EbookVolumeDetailScreen loads VolumeDetailQuery through rememberAnswer and shows title, series title, author and description. A single button either opens ViewerRoute, when purchaseInfo says free, purchased or rented, or opens PurchaseDialogRoute with the source "VOLUME_DETAIL" and the price in the label. The series' other volumes are listed and link to their own detail pages. I chose a detail screen over a guard inside the viewer because the purchase choice belongs before reading. Outside this function, the route still has to be registered in the nav graph, and the new strings (share, notifications on/off, like, likes count, read, buy, other volumes) have to exist.

The tests should cover a few things. Opening "Volume 1" should show its series, author, "Read", "Other volumes" and "Volume 2". Tapping an unbought Volume 2 should offer "Buy for 500 points". The notification label should flip only after the server answers. The serial-series test now taps "Serial" from a freshly set-up MainActivity. It would also be worth checking that a like enqueues exactly one work request carrying the episode GUID, and that a share records a SHARE event.